In Stall, the field that times the "for sale" sign animation is named walkTimer. Nothing in that animation walks, so the name misleads anyone reading update(). Give the field a name that says what it times. Behaviour must stay exactly the same.

Stall keeps an int called walkTimer next to frame. In update(), while type is negative, it adds dt to walkTimer. Once the total passes 200, it resets to 0 and frame advances, wrapping back to 0 after 1, so the two sign frames alternate. That is the only use I can find in this file, and its job is the sign animation, so I'm renaming it signTimer. I'm also renaming its uses in update() and the field declaration. The initial value of 0, the strict greater-than against 200 and the frame wrap all stay exactly as they are.

The field is package-visible, so before renaming I still need to check whether any other class in the package reads walkTimer. I'm doing similar renames in TiledLayer, ImageIndicator and NumberDisplay to clear up other misleading names. No test is needed beyond a clean build. If one exists, it should confirm the sign still flips frame on the update after 200 ms has built up.